The home-screen widget providers call the shared weather, time-formatting and widget helpers under names that differ from one provider to the next. UV index text is fetched through both `getUvIndexLevel` and `formatUvIndex`, summary text through both `getSummaryText` and `getLocalizedSummary`, and time formatting through `formatTime` and `formatCurrentTime`. This makes the providers hard to read side by side and easy to drift apart. I want every widget provider to call each helper under one agreed name, with no change to what any widget displays. Sunrise, sunset, clock, UV, icon and loading-spinner behaviour must stay exactly as it is.

Right now this 5x4 provider builds its RemoteViews from several helpers. It gets the UV string from `WeatherUtils.getUvIndexLevel` and the summary from `WeatherUtils.getSummaryText`. It formats sunrise and sunset with `TimeFormatter.formatTime` on epoch seconds multiplied by 1000L, and the clock with `TimeFormatter.formatCurrentTime`, using "hh:mm a" / "hh:mm" / "a" for 12h and "HH:mm" for 24h. It takes the fallback icon from `WeatherUtils.getWeatherIconRes("")` and then calls `refreshWidgetView` before the `dataFetching` block hides the refresh icon. The transparent providers do the same jobs through yet other names: `getLocalizedSummary`, `formatUvIndex`, `getMoonPhaseResource` and `convertTemperature`.

The problem is naming, not behaviour. The same concept is reached through different identifiers depending on which provider you open. The 5x4 and transparent 5x4 even disagree on how to get the UV text and the summary. This is probably what lets the providers drift, because a fix made through one name does not obviously apply to the other. I am settling on one vocabulary that says what each helper returns:
- `getUvIndexText` for the UV label.
- `getSummaryText` for the summary, which the 5x4 already uses.
- `formatDate` for formatting a given timestamp.
- `formatNow` for formatting the current time.
- `getWeatherIcon` for the icon resource.
- `updateWidgetLoading` for the step that sets the refresh and loading state.
- `getMoonPhaseIcon` and `fahrenheitToCelsius` in the transparent providers.

I could keep the old names as thin wrappers that forward to the new ones, which would shrink the edit. But that keeps two names alive for each helper, and that duplication is exactly what I want gone. So I update every call site and rename the helpers themselves. That means `WeatherUtils`, `TimeFormatter` and `BaseWidgetProvider` change alongside the providers. I still need to confirm that no other caller in the project, such as activities or adapters, uses the old names. If one does, it moves too, or the build breaks.

Because this is a rename, the arguments must stay identical. The `* 1000L` conversion stays, along with the per-location `timezone` and the exact pattern strings. The 24h branch keeps setting `tv_widget_hour_type` to an empty string. The no-data branch keeps passing `""` to the icon helper, so it returns the same default icon. The ordering also matters: `updateWidgetLoading` must still run before the `dataFetching` check, so that the spinner state overrides the normal refresh icon. I am updating the comment above that check so it names the new method and does not point at something that no longer exists.

For the edge cases, the renamed helpers have to keep their exact semantics. `formatDate` must treat its input as milliseconds, just as `formatTime` did. `formatNow` must still read the current instant in the given timezone, not the device zone. `getUvIndexText` must map the same UV ranges to the same strings as both `getUvIndexLevel` and `formatUvIndex` did. If those two ever produced different text, merging them changes output for one family of widgets, and I need to check that before folding them together.

A test should pin down the behaviour that must survive. Given a fixed epoch-seconds sunrise and a known timezone, `formatDate` must produce the same "hh:mm a" and "HH:mm" strings as before. The UV helper must return the same label for values at each threshold boundary. The Fahrenheit-to-Celsius conversion must give the same rounded results, for example a value around 50 °F displaying as 10. The fallback icon for an empty summary must be unchanged. Beyond that, compiling every widget provider is the main guard against a missed call site.